When the only edit on a staff member's form is turning "admin staff" off, pressing back should still ask whether to discard the changes. It must not silently leave the screen. Nothing currently checks this case, so a change that ignores the admin toggle when deciding whether the form was edited could drop the user's edit unnoticed. I want a check that fails if that happens.

The staff tests already reach the edit screen through the `open(staff, name)` helper, which picks either "add" or a listed row from the staff list. They cover the list and deletion, but none of them edits a single field and then presses back. Text fields are the obvious thing a "has anything changed" check looks at. A radio toggle like `rbModifyStaffNo` is easier to forget. So I am pinning the narrowest case: the admin toggle alone.

The test seeds a store with one cashier, Bo, and marks the store paid. It signs in with the PIN, goes Home → More, then opens the settings entry at index 3. That entry is expected to be `StaffManagerActivity`. From there it opens Bo. It clicks "No" for admin and calls `onBackPressed`. It then asserts two things: the dialog's `tvTitle` reads `discard_all_changes`, and the activity is not finishing.

The seeded record sets no admin field. I still need to confirm that Bo loads with admin switched on. Otherwise clicking "No" changes nothing, and the test would rightly expect no prompt. Checking `isFinishing` as well as the title matters. It catches the case where a dialog is shown but the screen closes anyway. This is test-only work. If it fails, the dirty-state logic in `ModifyStaffActivity` needs a look next.